PurchaseItem no longer builds because the resource helper's string lookup and the MD5 utility's string hash have been renamed elsewhere in the project. It needs to use the current names so the build works again and item names still show localized text.

Right now `getName()` resolves a non-null `displayName` through `ResourceHelper.getInstance().getStringByName`. The save path, for a non-zero price and non-zero availability with a client id present, hashes the product id, `KEY_SEPARATOR` and the salt string with `Md5Utils.md5`. Both helpers have new names in the wider rename: `getLocalizedString` and `md5OfString`. Until the calls are updated, this class will not compile. I am only fixing the call sites. Putting the old names back as aliases would work against the rename, and other callers are probably already being moved to the new names.

Behaviour should not change. The same resource name goes to the same lookup, and the same concatenated string gets hashed. Items without a `displayName` still fall through to the type-indexed table. That table has no entry past type 24, so types like the scratch card value 100 still depend on having a `displayName`. `getName()` matters more now because `ElementPurchaseItem` builds its label from it instead of `getLocalizedName`. A test should check that an item with a `displayName` returns the localized resource text from `getName()`.